The invitations screen currently shows two title bars: the app-wide action bar sits on top of the screen's own header. The server-list screens have the same double bar. These screens should show only their own title bar. Separately, tapping a withdrawal tier on the invitations screen should reliably select it. The existing screen tests should guard both behaviours so they cannot quietly regress.

The invitations screen draws its own header, so the system action bar on top of it is redundant. That bar probably comes from the theme the activity inherits. The likely fix is a theme or manifest change, which lives in files I'm not editing here. In the test I can pin the outcome directly: once the screen is set up, looking up the appcompat action_bar id should return null. I put that check in the shared helper that opens the screen after the invite platform text has loaded with a digit, so every test that uses the helper asserts it. The server-list screens test gets the same null check.

For the tier test, the RecyclerView is measured and laid out by hand to 720 by 1000 before the second child is clicked. If that child were laid out but not visible, performClick could still pass and the click's effect would look like a logic bug. So I assert that child 1 is VISIBLE before clicking. The two checks need the assertNull and View imports respectively.